Offline web resources are not always served from the local package. The loader caches each package's host under its numeric packageId, while other parts of the offline system identify packages by packageName, so lookups and stores do not line up. It also resolves the manifest and resource files through helper paths that no longer match the package layout on disk. Offline pages should load reliably from their installed packages.

Right now `WebResourceLoader` fetches the package host with `getPackageHost(packageInfo.packageId)` and stores it with `putPackageHost(packageInfo.packageId, host)`. Files, however, are located by `packageInfo.packageName`, through `OfflineFileUtils.getManifestFilePath` and `getResourceDirPath`. The host cache therefore uses a different key from everything else that touches a package. I want a single identity for a package everywhere, and packageName is the one the file helpers already take, so both host calls switch to packageName. I'm keeping the host cache itself rather than re-reading the manifest on every request, because that cache is what avoids the parse. The host cache helpers may need their key type adjusted to fit.

The disk layout is probably changing in other files, so manifest lookup moves to `OfflineFileUtils.getNestedFilePath` and the resource directory to `getSubDirPath`, both still keyed by packageName. I need to confirm those helpers exist with these signatures and still return null when the package is missing, since the `manifestPath == null` branch depends on it. A test should install a package, request a URL it covers, and check two things: the second request is answered from the cache under the packageName key, and `resource.filePath` points into the new subdirectory.